The parse method in SizeTemplate checks its env and data arguments for null with our own RuntimeChecks helper, not the Kotlin runtime's standard one. Other classes are being moved the same way. These checks should use the standard Kotlin helper so that this file matches the rest.

Right now SizeTemplate.parse calls RuntimeChecks.checkNotNullParameter on env and data before it branches on Fixed and the other subclasses. The same calls are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter across many classes, for example StatusInfo, ReportingEventSink and CharSerializer. Some of those classes also use a checkParameter variant, and their own function interfaces are giving way to Function1 and Lambda. Leaving SizeTemplate on the old helper would keep it depending on something that is being phased out. The call signature is the same (object, parameter name), so I only swap the call target and add the import. The "env" and "data" names stay as they are, since they appear in the failure message.

I still need to check what exception RuntimeChecks threw and what message it used. Then I can tell whether a caller that passes null sees the same kind of failure. The Kotlin stdlib also has to be on this module's classpath. A test should pass null for env or for data and assert that the exception names the right parameter. It should also confirm that a Fixed template still goes through its DimensionTemplate.